Subscribed and bound calendars that were synced recently resync far too soon. The sync interval is set in minutes, but a calendar counts as "recently synced" only for a tenth of that time. A recent sync should hold off the next one for the full configured interval.

Both sync paths in CalendarDataSynchronizer work out how long ago the last sync was. For ICS subscriptions that is getLastSyncTime on the helper, and for bound accounts it is account.getLastSyncTime(). They compare that elapsed time against syncFreq times 6000L. syncFreq is in minutes, so one minute should be 60,000 ms. With 6000 the "synced recently" window is a tenth of the interval. A calendar synced 20 seconds ago with a 1-minute interval falls outside it and resyncs right away. The fix is to use 60000L in both places. These are two spots with the same conversion, and this change keeps the fix to them. A shared conversion helper would be a larger refactor than needed here.

A test should create a 1-minute ICS subscription and check the SYNC_ACCOUNT alarm that gets scheduled. If the last sync was 20 s ago, the alarm should come about 40 s out. If it was 2 minutes ago, the calendar should sync now and the alarm should come about a full minute out. The 40-second case depends on the delay for the rest of the interval. The code passes the elapsed time to scheduleIfNotDisposed and startDelayTask, so I still need to check whether those helpers turn it into the remainder. The synchronizer's static initialized flag probably needs resetting between tests.